The multipart upload helper refers to its form-part, string-body and image-loader classes by short, opaque names that do not match the public API of the libraries it actually uses: the Apache HttpClient mime classes and Universal Image Loader. The code is hard to read, and it probably does not build against the real library jars. The helper should use each library's published class and method names while behaving exactly as it does now. That means the same parts built from the map, the same caching and EXIF options, and the same listener callbacks and upload flow.

Right now `buildParts` allocates an array of `p.a.b.a.a.a_2` sized to `paramsMap.size()` and fills it with one text part per entry. Each part is built from `key.toString()` and a body wrapping `val.toString()`. The image step configures an options builder through single-letter calls, fetches a loader singleton, clears two caches and loads a `file://` URI with an anonymous listener. None of these names tells the reader what it is. I have to infer each mapping from how it is used and from the log strings next to it.

The listener gives me the clearest evidence. Each overridden method already logs its real meaning. `b(String, View)` logs "onLoadingCancelled", the two-argument `a` logs "onLoadingStarted", the `a` that takes a fail reason logs "onLoadingFailed", and the `a` that takes a `Bitmap` logs "onLoadingComplete". So these become `onLoadingCancelled`, `onLoadingStarted`, `onLoadingFailed` with `FailReason`, and `onLoadingComplete` on `ImageLoadingListener`. Getting the overloads right matters. If I swap them, the failure path would stop calling `callback.onFailed()` and the completion path would stop stripping the seven-character "file://" prefix before uploading.

The builder chain maps the same way. It becomes `DisplayImageOptions.Builder` with `cacheInMemory(false)`, `cacheOnDisk(false)`, `considerExifParams(true)`, `decodingOptions(opts)` and `build()`. The loader becomes `ImageLoader.getInstance()`, then `clearMemoryCache()` and `clearDiskCache()`. The load call passes options and a listener but no view, so it is `loadImage`, not `displayImage`. In the neighbouring image utility, where a view is passed, `displayImage` is the right call. The form part becomes `FormBodyPart` with a `StringBody`, and the `UnsupportedEncodingException` catch still fits because that constructor declares it.

I keep fully qualified names inline rather than adding imports. That matches how the file and its siblings already spell these types, keeps the rename mechanical, and avoids clashes with anything else imported. I won't wrap the libraries behind an adapter either. The goal is to speak the libraries' real API, and an extra layer would only hide it again.

Edge cases must behave as they do now. A null key or value still throws `NullPointerException`, as the doc comment promises. The array length still equals the map size. The upload thread still passes the built parts, the file path and "UTF-8" to `HttpMultipartPostTask`. That task's constructor probably needs its parameter type renamed too, so it still needs a look. The same renaming is happening across other helpers, such as the toast, request and image utilities, so I should check that no call site in the project still expects the old names.

A test should check that `buildParts` returns one `FormBodyPart` per map entry, with matching names and string values, and that a null entry throws. For the image path, I'd confirm that a failed load reaches `callback.onFailed()` and that a completed load starts the upload with the path minus its "file://" prefix. At minimum, the project has to compile against the real mime and image-loader jars.